The import callback names the resolved file name `filename2`, which says nothing about what it holds. The copied file keeps the same resolved name, and the "henk" check and the toast stay as they are. Only the naming should become clear enough to read without tracing `_resolvefilename`.

In `_cc_result`, when `_success` is true, `_filename` goes through `_resolvefilename`. The result is logged and checked for "henk". If the check passes, the file is copied from `_dir`/`_filename` into `File.getDirInternal()` under that resolved name, and `_load_databases` runs. Otherwise a toast says "We only accept Henk files." The local is called `_filename2`, which sits right next to `_filename` and reads like a typo. Its actual role is the resolved, readable name of the picked file, so I am renaming it `_displayname`.

This is a rename only. The declaration, the log call, the `contains` check and the copy target all switch to the new name, and the behaviour stays the same. I am making the same kind of change in the related pages, for example `_map2` becomes `_atom` or `_answered`, and `_mylist` becomes `_atoms`. A test only needs to confirm that a picked file whose resolved name contains "henk" still lands in the internal directory under that name, and that other files still get the toast.